Several cache operations report the wrong outcome. Removing an app's register task always says it succeeded, even when the file write fails or the JSON is bad, yet the overall removal reports failure whenever only one of the two cache directories is in use. Removing a device submit task fails when there is nothing to remove. Saving the server list, silent times and local timers reports success without checking the write. Separately, queued push packages whose payload contains '#' or ';' come back corrupted when read. Callers need accurate results and intact payloads.

The register-task removal and the device-submit-task removal share one shape. Each starts with two flags, matched0 and matched1, both false. When appID is non-empty, each flag is set from a per-directory helper, one for the sdcard directory and one for the app data directory. The register-task method then returns the AND of the two flags. Because the flags start false, any directory the method skips, such as a missing sdcard path, leaves its flag false and fails the whole call. I flip both defaults to true so a skipped directory counts as nothing to do rather than a failure. To keep an empty appID from looking like success, the register-task method returns false explicitly in that case. The device-submit-task method gets the same new defaults, but its final return still needs a check for how it handles an empty appID.

The per-directory helper for register tasks, removeOneAppRegisterTaskInDir, ends with a hard-coded return true. It drops the result of FileUtil.writeFile and swallows both JSONException and the outer Exception. I add a ret variable that starts true, takes the write result, and becomes false in both catch blocks. If the file is missing or holds no entry for the app, it still returns true. That matches the idea that there was nothing to remove.

The device-submit-task helper is stricter in the other direction. If the file is empty, result never becomes true, and an inner branch forces ret to false, probably when no matching entry is found. I set result from TextUtils.isEmpty(all) right after reading, so an absent or empty file counts as success, and I drop the else that forces failure. The outcome when there is no match then depends on how ret is initialised earlier in that method. I need to confirm it starts true; otherwise removing the else changes nothing.

saveServerList calls writeFile and ignores the result. I return that boolean from inside the try block. An exception still falls through to whatever the method already returns after the catch, and I should check that this is false. The silent-time and local-timer methods (the bulk clear, delOneSilentTime, delOneLocalTimerFromCache, delAllLocalTimerFromCache, saveOneLocalTimerInCache) each set ret = true after the JSON work. That overwrites any earlier value. I remove those lines. Before I do, I have to check that each block already assigns ret from its write call; otherwise these methods would start returning false every time.

The package reload splits the stored string on '#' and each record on ';'. Records look like a numeric type, then ';', then the payload. A '#' inside a payload cuts it into bogus records, which then fail Integer.parseInt. Extra ';' characters mean tmp2[1] holds only part of the payload. Changing the storage format would need a migration. Instead I split records only at a '#' followed by digits and ';', using the lookahead #(?=\d+;), and I limit the inner split to two parts. One edge case remains: a payload containing '#' followed by digits and a semicolon would still be split wrongly. That is much rarer, and I accept it for now.

Tests should cover the following. Register-task removal returns true when only one directory exists and false for an empty appID. Write failures and malformed JSON return false. Device-submit removal on an empty file returns true. The setters return false when writeFile fails. A queued package whose payload contains '#' and ';' round-trips with its type and payload intact.